The camera2 engine misbehaves in three ways. Sensor orientation is read in degrees but handled as if it were a rotation index, so most devices get the wrong display orientation. Tap-to-focus ignores where the user touched: the region it builds has zero weight and is never applied, and the focus-start trigger stays on every later request, including torch changes. When a capture session closes, it may release a different session's preview surface. Preview orientation should be correct, focus should follow the tap, and closing a session should release only that session's own surface.

Today the orientation code reads `CameraCharacteristics.SENSOR_ORIENTATION` and switches on `Surface.ROTATION_*`, which are small indices. The sensor reports 0, 90, 180 or 270 degrees. A 90 or 270 sensor, which is the common case on phones, matches no case, so `displayOrientation` stays 0. A 0 sensor matches the first case and gets 90, which is wrong as well. I want the switch to use the degree values directly and pass each one through unchanged. The case for 270 can fall into the empty default, which is harmless. The comment above the switch also needs to say it works in degrees.

The focus path has two separate problems. First, it builds a fixed 200 by 200 rectangle with weight 0, which means "ignore this region". It then never applies that rectangle anyway: it reads back whatever `CONTROL_AF_REGIONS` the builder already holds and sets the same value again. So the tap position in `focusX`/`focusY` and the size in `focusArea` have no effect. Second, `CONTROL_AF_TRIGGER_START` is set on `mPreviewRequestBuilder` and left there. Every later `build()` carries it, including the repeating request and the torch requests, so autofocus keeps restarting.

For the region, I convert surface coordinates into `SENSOR_INFO_ACTIVE_ARRAY_SIZE` coordinates. Each axis is scaled by the active array's width or height divided by `surfaceWidth` or `surfaceHeight`. The half-extent comes from `focusArea` scaled the same way. The rectangle is clamped to 0 at the low end and to width−1 or height−1 at the high end, so a tap near an edge still gives a valid region. I give it `METERING_WEIGHT_MAX` and set it as the only entry in a new region array. I considered reusing the existing regions from the builder, but that is exactly what makes the current code ineffective, so I don't. For the trigger, I send START in a single `capture` and then set the builder back to `CONTROL_AF_TRIGGER_IDLE` before `setRepeatingRequest`. Requests built later then carry no trigger. Clearing the trigger without the one-shot capture would never start the focus scan at all.

The surface issue is in `onClosed`. It releases the `surface` field, but by the time the callback runs, `stopCameraPreview` may have nulled that field or a newer session may have replaced it. In the replaced case, closing the old session would release the new session's live surface. I capture the surface in a final local, `sessionSurface`, when the session is created, and release that in `onClosed`. A double release after `stopCameraPreview` is still possible. The existing catch around the call already covers it.

I also need to check a few things. `mCharacteristics` must be populated before focus can be requested, which it should be since it is set while the camera opens. `mSession` must be non-null along this path; if it isn't, the existing catch reports false to the callback as before. The success callback still fires once the request is queued, not when focusing completes, and that behaviour stays the same.

Tests should check that each of the four sensor orientations maps to the same number of degrees. They should check that focus rectangles for taps at the centre and at each corner stay inside the active array. The captured AF_REGIONS should equal the single rectangle with maximum weight. The repeating request and any later torch request should carry TRIGGER_IDLE, not START. Finally, closing an old session after a new one has started must leave the new surface unreleased.